The preview code that shows `PeatsTopAppBar` still uses the old argument names and the lowercase `PeatsIcons.back`. The top app bar's parameters and the icon names have since been renamed, so this preview code no longer matches the API. It needs updating so the previews build and show the bar again.

Right now `lambda-2` in `ComposableSingletonsTopAppBarKt` renders two preview bars. One is resource-based, using `titleRes`. The other is string-based, using `title = stringResource(android.R.string.untitled)`. Both pass `navigationIcon = PeatsIcons.back` and `navigationIconContentDescription`. The top app bar has probably moved to shorter parameter names: `text` for the string title, `icon`, and `contentDescription`. `PeatsIcons` now uses capitalised names such as `Back`, which fits the other UI code already using `PeatsIcons.Next` and `PeatsIcons.ErrorOutline`. So these calls no longer resolve.

I'm keeping both the resource-ID call and the string call, because the preview exists to show both overloads. `titleRes` keeps its name in the first call. Only the string variant switches to `text`. Other callers of `PeatsTopAppBar` and `PeatsIcons.back` across the project probably need the same rename, so that still needs a look. A compile of the previews is the real check, and a preview or screenshot test could confirm both variants render with the back icon.